In MainActivity, two places keep a local variable that is used exactly once: the layout params for the thin progress bar, and the intent that opens the "install unknown apps" settings screen. I want both values passed straight into their calls, so the code reads more directly with no change in behaviour.

Right now the view setup builds a FrameLayout.LayoutParams with MATCH_PARENT width and a height of 8 raw pixels, stores it in progressLayout, and then passes it to root.addView with progress. Further down, inside a try block, the code sets skipNextAutoCheck to true, builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI made from getPackageName(), stores it in settings, and calls startActivityForResult with request code 42. Each local is read only once, so it adds a name and a gap between building the value and using it.

I'll build each value inline as the argument to its call. The order of side effects stays the same. skipNextAutoCheck is still set before the activity launch, so the existing catch that clears it still covers a failure to start the settings screen. The request code stays 42, and the 8-pixel comment stays with the params. This is purely structural, so it needs no new test. The existing checks are enough: the progress bar still lays out, and the settings launch still works.